The store's sheet and filter tests check behaviour but never look at the screens. Nobody sees what the category page, the filters sheet or the product sheets actually look like. Layout faults can also slip through unnoticed: a filter row's name overlapping its open/close glyph, or the filters button and the sheet's apply button not showing the store's words. These tests should render real pictures at a fixed phone size, keep a captured image of each screen, and fail when these visible details go wrong.

Today FiltersSheetTest runs under Robolectric's default graphics and device settings. It opens a category, waits for the products and the filter bar, opens FiltersBottomSheetFragment, picks a brand and applies it. It asserts only on product names, so nothing is drawn to pixels, and the positions of the views inside a filter row are never checked.

To get real drawing I turn on native graphics mode and pin the device with a qualifier of w411dp-h891dp-xxhdpi. That way every capture and every layout bound comes from the same phone-sized screen. I use the same class annotations on ProductExtraSheetsTest, ProductSheetsTest, ProductOptionSheetTest and SelectOptionSheetTest. For the capture itself I call the shared CatalogSupport.picture helper under the alias snap, rather than writing bitmap code in each test. I hand it the activity's decorView for full screens, and the dialog window's decorView for bottom sheets, because a sheet is drawn in its own window and the activity's view tree would miss it.

In this test I take one picture of the category products before the sheet opens, and one of the sheet once the brand button exists, so the list has been laid out. Then I pin the words. The filters action should read "Filter" and the apply button should read "Show results". I also pin the geometry of the first filter row. The view with the unclearly named id id_7f0a087d holds the filter's name, and its right edge must be at or left of the icon's left edge. The comparison allows the two to touch, so touching edges still pass. These checks depend on the pinned screen size, because a different width would shift where the row's views land.